The calendar list adapter no longer lines up with the category table. The category code elsewhere (the calendar settings screen, the category-name sorter) reads and writes category colours, icons and names through one shared table and one id-to-position lookup. The adapter still uses older names for both. So the adapter no longer builds against the current table, or it reads different data from what the settings screen writes. The list of device calendars and local categories should again show each entry's colours and icon, and honour the category filter, from the same data the rest of the app uses.

Right now the adapter builds two kinds of rows. For each device calendar it asks CategoryTable.addCategory for the mirrored "A_" category, maps the returned index through CategoryTable.indexMap, and reads categoryForeColor, categoryBackColor and categoryIconKey from CategoryTable.categories at that position. For local categories it walks CategoryTable.categories, skips any name starting with "A_", and sets each row's selected flag from the filter's inclusion and exclusion arrays by comparing categoryID. Then it gets colours and icon the same way, through addCategory and indexMap.

The other callers have moved on. CalendarActivity now writes colours and icons into CategoryTable.categoryTypes at CategoryTable.categoryIndexById[categoryNum], and it gets categoryNum from addCategory rather than findCategory. SortingComparator now sorts indices into categoryTypes instead of categoryList. The adapter is the one place still using categories and indexMap. Either those names are gone and this file won't compile, or they point at different storage. In that case a colour picked in CalendarActivity would never reach the list, because the two sides would be reading and writing different arrays. Either way the adapter has to read the same array and the same lookup the writer uses.

The fix is a straight swap. Wherever the adapter reads categories it should read categoryTypes, and wherever it maps through indexMap it should map through categoryIndexById. The lookup pattern itself stays the same, with addCategory returning an id that is then turned into a table position. That matches the writer exactly, which is the point. I'm not adding a separate read helper on CategoryTable. It would be tidier, but every caller indexes the arrays directly today, and doing the same here keeps this a rename.

One difference is worth noting. For device calendars, CalendarActivity checks that tableIndex is at least 0 and below categoryTypes.length before it touches the row, though its category branch writes without that check. The adapter has no such check, either in the device-calendar branch or in the local-category branch. I'm leaving the adapter's control flow as it is. Whether addCategory can ever hand back an id whose mapped position falls outside the array probably depends on how CategoryTable grows its arrays, and that still needs a look. Everything else stays as it is: the "A_" skip, the include/exclude filter logic, the black-fore/white-back fallback to the calendar colour, the inversion handling, the timezone and the -1 marker for categories.

The loop over local categories has a subtle point. It iterates categoryTypes by position but calls addCategory for each name inside the loop. If addCategory can append a new row, the array length could change mid-walk. Since each name already exists in the table, addCategory should find it rather than add it, so the loop bound should hold. I'm assuming that from how it's used and haven't checked it.

For testing, the key property is a round trip. Set a fore colour, back colour and icon for a device calendar and for a local category through CalendarActivity, then build the adapter. Each row should show exactly those values. A second check should confirm that categories named with the "A_" prefix never appear as local rows. Another should confirm that a category whose categoryID is in the inclusion array comes out selected, and one in the exclusion array comes out unselected even if it is also included. A compile of the whole project settles whether any other reference to the old names is left over.